Opening a blog post from the Blogs listing has no test covering it. We want coverage that tapping a post such as "Choosing running shoes" opens its page with the banner visible and the post's own title in it. Otherwise a regression that hides the banner or drops the title could slip through unnoticed.

The test class already drives flows from home through menu entries. It uses helpers like openMenuEntry, screen, shows, tap and AppStart.waitFor to check which fragment is on screen and what text is visible. Nothing follows a blog from the listing into its detail page, so the banner and title wiring in DynamicPageWebViewFragment is untested. I'll add one more test in the same style. It launches at home, opens "Blogs" with an ActionPage of type "blogs", and waits until DynamicHomePageFragment is up and shows "Choosing running shoes". If that wait fails, the assertion message dumps the texts that were visible before the wait began, which makes failures readable.

Next the test taps the post and waits for DynamicPageWebViewFragment. It then reads the fragment's binding. The banner probably becomes visible only after loading, so I poll with waitFor until binding.banner is VISIBLE rather than checking once. Only then does it assert that binding.title reads exactly the post title. This pins down that the right post's data reaches the banner, not just any page opening.